Several Robolectric test classes each carry their own copy of a reflective reset that closes and clears the AppDatabase singleton, because it keeps the first context it is given. The copies differ slightly, and a new test class could easily forget one and share a stale database. The database singleton should be reset in the same single place that already resets the other per-test singletons, so every test starts on a fresh database.

Today ProfileActivityTest has a private static resetDatabase that reflects into AppDatabase's "instance" field, closes any open database and nulls the field. It calls it in setUp before Singletons.reset() and again in an @After tearDown. RoomStoreTest has the same helper, and MainActivityTest, MoreActivityTest and BookmarkActivityTest inline the same block after Singletons.reset(). testutil.Singletons already clears PrefsStore's INSTANCE and LocalBroadcastManager's mInstance for the same reason: each of them keeps the first context it receives. So the database reset belongs there, and I'm putting it there rather than in some new base class or JUnit rule. It keeps the close-before-clear order and the null check for when no database was opened yet. Reflection failures already turn into an AssertionError inside that method.

With that done, ProfileActivityTest no longer needs its helper, its tearDown, or the AppDatabase, After and Field imports. RoomStoreTest starts calling Singletons.reset(), and its setUp no longer throws. Dropping the after-test reset is fine because the next test's setUp closes whatever is still open. The existing Room-backed tests should still pass, with each test seeing only the profiles and bookmarks it stores itself.